The set-password dialog calls its password input field `userNameEdit`, even though the field holds the new password the user types. That field is the one the visibility toggle switches between masked and plain text, and its text goes into the bind-phone request as the password. The wrong name makes the toggle logic and the request call look like they use a username. The field should carry a name that says what it holds. This matches the naming cleanup running through the other dialogs (login, modify password, public dialog). Behaviour must not change.

In `SetPasswordDialog`, `init` looks up the view with id "userN_et" and stores it in `userNameEdit`. Two places use it. The first is the click handler on `passwordToggleIcon`. It flips `passwordVisible`, swaps the drawable between "rg_canc" and "rg_cantc", and sets the input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. When the field is not empty, it then moves the cursor to the end of the text. The second is the submit path, which passes the field's text to `bindPhoneRequest.init` in the position after the phone and code values, the slot the request treats as the password. The username itself comes from `AndroidSdk.getInstance().getUserInfo().username`, not from this field.

So the field is a password input in every way except its name. The name probably followed the layout id "userN_et", which is just as misleading. That mismatch is the whole problem. Anyone reading the toggle handler sees a "user name" field being switched to a visible-password input type and can't tell whether that is a bug.

I'll rename the Java field to `passwordEdit` and update the declaration, the lookup, the eight toggle references and the request argument. I'm leaving the layout id "userN_et" alone. Renaming it would mean touching the XML resource and every `ResourceUtil.getId` lookup that might share it, and that carries real risk for no behavioural gain. The rest of this cleanup renames Java fields while keeping resource ids such as "rg_canc3" and "old_psw", and I'll follow that pattern. The drawable names "rg_canc" and "rg_cantc", and the `passwordToggleIcon` and `passwordVisible` names, stay as they are, since they already read correctly.

The field is private, so nothing outside this class can reference it and no callers elsewhere need updating. It is worth a quick search for reflection or string-based lookups of "userNameEdit", though I don't expect any. The toggle logic is carried over unchanged, including the empty-text guard before `setSelection`, so cursor handling is the same. The argument order to `bindPhoneRequest.init` must be kept exactly as it is. This rename is a good moment to confirm that the fourth parameter really is the password, and I won't reorder anything.

There is no new behaviour to test. A regression check should confirm that the toggle still switches the field between masked and visible input types, keeps the cursor at the end when text is present, and doesn't fail on an empty field. It should also confirm that the bind-phone request still receives the typed password in the same argument position, alongside the stored username, phone and code.